The data-binding implementation classes match variable ids against hardcoded integers such as 5 for "bean". Whenever the set of binding variables changes, those numbers can drift and setVariable silently stops matching. The ids should follow the generated variable table automatically.

Right now ItemDynamicChildImageBindingImpl.setVariable compares variableId against the literal 5, which a comment says stands for "bean". setBean then calls notifyPropertyChanged(5). The same pattern appears across sibling bindings: 27 for pic, 28 for qrcode, 19 for item, 5 for bean. These numbers are only correct while the generated BR table assigns exactly those ids. If a variable is added or renamed anywhere, the ids can move. The check then fails quietly: setVariable returns false, and listeners get told about the wrong property.

I'll import com.zallato.hihi.BR and use BR.bean in both places. Using the named field keeps the match and the notification tied to the same source, which is better than renumbering by hand. The behaviour stays the same while BR.bean is still 5. The other bindings that use literals need the same treatment, and some of them already import R. A test should confirm that setVariable(BR.bean, "url") returns true and that any other id returns false.